Loading a CSV file whose x column holds dates does not work properly in headless mode. Such an axis gets a set of time converters (date, milliseconds, seconds, minutes, hours), but the minutes converter appears to be defined in terms of the standard verbose-GC axis rather than the CSV axis's own units and label, so it probably does not fit that axis. A date-based CSV run should produce the expected table, just as a plain numeric CSV does.

In CSVParser the method that adds time converters builds each one for the current axis: DateConvert and the MultiplyConvert instances all take the CSV `units`, with their own target names. MinutesUnitConverter is the odd one out. It is created with no arguments, so its definition probably comes from its own class and names the verbose-GC time units, not the CSV column's `units`. An axis whose units come from a CSV header would then hold a converter whose source does not match it. That likely breaks, or silently skips, the minutes conversion for date columns and possibly the whole output.

I would rather not write a new CSV-specific minutes converter. Instead I subclass MinutesUnitConverter anonymously and override getDefinition to return a UnitConverterDefinitionImpl built from the CSV `units` and `label`, with VGCAxes.MINUTES as the target, so the existing conversion logic is reused. For this I need imports for UnitConverterDefinitionImpl and VGCAxes. The anonymous class captures `units` and `label`, so both must be final or effectively final in that method, and I still need to check that. I should also check that the boolean argument means what the other converters assume. The headless test should run a date.csv with the existing csv.epf, check that it yields 5 rows, and check that the fifth row ends with ",19.0,11.0", which shows the data values come through.